When a clipped VIN frame is handled, the JPEG bytes for that clip are copied out of the compressed buffer more than once: once when saving the file and again when a successful decode is attached to the result message. That is wasted allocation and copying on the scanning path. The bytes should be produced once and reused, with saved files and result payloads unchanged.

Right now VinDecodeHandler compresses clipBitmap into a ByteArrayOutputStream, clipJpeg. Then it calls clipJpeg.toByteArray() inside the try-with-resources that writes clipPath. Later it calls it again when the decode succeeds, to put "barcode_bitmap" into clipBundle. That success case requires vin non-null, of length 17, and resultBuffer[0] > 0. Each toByteArray() returns a fresh copy of the whole full-quality JPEG. Frames arrive continuously while scanning, so the second copy is pure garbage for no gain.

I'll call toByteArray() once right after compress, keep the result in a local clipBytes, and use it both for the file write and for putByteArray. Both uses probably only read the array: the FileOutputStream write and the bundle handoff to accessHandler. Nothing between them changes clipJpeg, so sharing one array keeps the content identical. A test should check that the saved file and the "barcode_bitmap" payload are byte-for-byte the same as before on a successful decode. It should also check that a failed save still only logs a warning and decoding continues.